The download record bean in data.bean is being renamed from DownloadItem to DownloadVideoBean. The download-presence check in DownStreamUtils, getDownLoadIsHave, still refers to the old class, so it no longer matches the project. It must keep working exactly as before: report whether a stored download exists for the given youtube id.

Right now getDownLoadIsHave builds a sorted audio stream list, and that list does not affect the result. It then queries LiteOrmHelper for every stored DownloadItem and returns true as soon as one item's getYoutubeId() equals id. The rename to DownloadVideoBean is happening across the project. The adapters PageGridAdapter, TopTrackAdapter and SongListAdapter3 are moving their downStatus lookups to the new type. This class has to follow or it will not compile. I am keeping the change to a pure type swap: the import, the ArrayList element type, the cast and the class handed to query. I am also updating the comment that names the bean. Rewriting the lookup as a whereIn query like the adapters use is tempting, but that would change behaviour, so I am leaving the full-table loop and the equals comparison as they are.

One thing to check: the cast to ArrayList still depends on what LiteOrmHelper.query returns, and the rename does not touch that. Because the youtube ids the adapters look up carry an "mp3" or "mp4" suffix, the callers probably pass an id with a suffix here too, but I am not changing that. A test should store a DownloadVideoBean with a known youtube id and assert that getDownLoadIsHave returns true for that id and false for any other id.